Several parameter and local names in the label-item drawing code are misspelled or meaningless. The interface that print items implement declares parameters like `i`, `j`, `k`, `b` and `mScale`. The base item view uses `addWith` and `bWith` where "width" and "icon size" are meant. Anyone implementing or calling these methods has to guess what each argument means, especially in the resize method, whose arguments are a type plus two deltas. I want descriptive, correctly spelled names in the interface and in the base item view, with no change in behaviour.

The `PrintItem` interface is the contract every label element implements, yet its signatures carry almost no information. `addWidthAndHeight(int i, int j, int k)`, `setHeight(int i, boolean b)`, `setSelect(boolean b)` and `setAlignment(boolean isHorizontal, int position)` don't say what goes in. In `BaseItemView`, the override of `addWidthAndHeight` already uses `type`, `addWith` and `addHeight`. That is close, but "With" is a misspelling of "Width", and it shows up in the Javadoc `@param`. The drawing code computes `int bWith = (int) (resizeBoxSize * getScaleValue())` as the edge of the scale handle bitmap. The name reads like another "width" typo, when the value is really the square icon's side length.

This is a rename only, so the right approach is to change identifiers and nothing else. The rotation mapping inside `addWidthAndHeight` has sign flips per angle (90, 180, 270, and everything else treated as 0). I will keep every expression identical and only swap `addWith` for `addWidth`, checking each of the four occurrences carefully so no sign or axis gets crossed during the edit. `bWith` becomes `iconSize` in both places that decode and zoom `ic_scale_width` into `scaleRightBm`, covering the two branches that lazily create the bitmap.

For the interface, I'll take names from what implementations mean where that is clear. That gives `type, addWidth, addHeight` for the resize, `scale` instead of `mScale`, `text`, `selected`, and `size` for the string size. The boolean overloads of `setHeight`/`setWidth` get `isSave`. The Javadoc there says the flag's meaning is per implementation, so I'll keep that comment and only name the parameter. `setTextAlignment` gets `textAlignment`, `setFontProperty` gets `style`, and `setAlignment` becomes `(boolean left, int dimen)`. That last one should probably be checked against the implementing classes so the interface names agree with their overrides rather than contradict them.

Java parameter names aren't part of a method's signature, so callers and other implementations are unaffected and nothing else needs to change to compile. The risk lies only in editing mistakes. A test worth pinning down, if none exists, is `addWidthAndHeight` at rotations 0, 90, 180 and 270 for both the width type and the height type, asserting the resulting width and height, so the rename provably leaves the axis mapping untouched.